The weather forecast code is very hard to follow. The sunrise and sunset step calls a calculator through short, unclear names such as a_2, b_2.d and calculator.a.a, so nobody can tell what it computes or safely change it. The forecast endpoint is also fixed in the code, so there is no way to run the forecast flow against a local or canned server. I want the sunrise/sunset step to read clearly as the official sunrise and sunset for each forecast day, with the same behaviour. I also want the endpoint to be overridable through a `weather.endpoint` system property, so tests stop depending on the live weather service.

Today the retriever sets up a static RestAdapter with a fixed OpenWeatherMap endpoint. When a forecast group arrives, it builds a Calendar in the group's timezone. If the group has a city with coordinates, it makes a location and a calculator through classes with unclear names. It then loops over the forecasts. For each day it asks that calculator for sunrise (true) and sunset (false) with the constant b_2.d, wraps the result into a calendar, sets the day-of-week resource and moves the calendar on by one day. The unclear names are the whole problem: b_2.d is probably the official zenith, but nothing says so.

I will express this with the sunrise-sunset library's named API. That means a Location, a SunriseSunsetCalculator built with the same timezone, and getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate on the running calendar. That is the reading that best matches the current call, and it avoids spreading the hand-rolled zenith-and-wrap step any further. The null-calculator path stays as it is, so groups with no city or no coordinates still get no times. One thing still needs a look: whether the official calendar methods can return null when the sun does not rise or set, since getTime would then fail. The same clean-up applies in other places, such as the custom-tab builder in the useful-information activity, and the weather models probably need readable Gson mappings for "coord", "temp" and "weather".

For the endpoint I will read System.getProperty("weather.endpoint") and fall back to the current address. Normal runs keep their behaviour, and tests can point at a local server. A test should serve a canned answer with coordinates for a place in Scotland. It should check that each day's sunrise comes before its sunset and that the times move forward day by day. It should also check that a group without coordinates leaves both times null.